The method in ReportObject that copies properties from a refreshed file's property bag into the report object wraps `bag` in a `(PropertyBag)` cast on nearly every line. This makes the method hard to read and hides the actual logic: which properties are copied, when, and which are then removed. The casts should go so the method reads cleanly. Behaviour must stay exactly the same, including the title rule, option bits 1 and 2, the business-view refill, the content key, the licence-info property and the local path handling.

The method takes values out of `bag` and puts them on the object. It sets SI_NAME only when the title is null or empty, or when refresh option bit 1 is enabled. It copies SI_DESCRIPTION only when option bit 2 is enabled. It always copies SI_HASTHUMBNAIL, SI_AUTHOR and SI_HASSAVEDDATA. After each value is read, the entry is removed from the bag with `removeLocal`. The business view set from `getBusinessViews` is cleared in place and refilled from the SI_BUSINESSVIEWS sub-bag. SI_CONTENT_KEY and SI_MAINTAIN_LICENSE_INFO are copied and removed only when present. After that, `applyPropertiesToProcessingInfo` works on whatever is left in the bag, and SI_LOCAL_FILEPATH may replace the report file if that path exists.

Every one of these accesses goes through `((PropertyBag) bag)`. The call to `applyPropertiesToProcessingInfo(bag, refreshOptions)` already passes `bag` without a cast, which strongly suggests `bag` is already typed as PropertyBag. If so, the casts are pure noise. Before relying on that, I will check the parameter declaration in the method signature. If `bag` is PropertyBag or a subtype, dropping the casts changes neither the meaning nor the bytecode in any way that matters. A cast to the variable's own static type is a no-op, so no ClassCastException can be lost. If the declared type turned out to be a supertype, the compiler would reject the unqualified calls. That would fail loudly at build time, not change behaviour silently.

I could add a local `PropertyBag pb = (PropertyBag) bag;` or widen the signature, but neither is needed if the parameter is already the right type. Simply using `bag` directly is the smallest edit and keeps the call sites the same shape. I am keeping the `(Property)` cast on `bag.get(PropertyIDs.SI_MAINTAIN_LICENSE_INFO)`. That cast is about the return type of `get`, which probably returns Object, and it is still needed before calling `getValue()`.

The edge cases I am watching are about order, not types. Every read must still happen before the matching `removeLocal`. The removals must still happen before `applyPropertiesToProcessingInfo`, because the comment says that method should only see processing-related entries. SI_NAME and SI_DESCRIPTION are removed unconditionally, even when they were not copied. SI_CONTENT_KEY and SI_MAINTAIN_LICENSE_INFO are removed only inside their null checks. I am leaving all of this exactly as it is. A null `bag` would fail with a NullPointerException on the first call whether or not the cast is there, so that case does not change either. The business view set keeps its identity, because it is still cleared and refilled rather than replaced.

Nothing else in the project has to change. This is local to the method body and does not touch any signature. Other methods in the class may use the same cast pattern, and they deserve a look later, but I am keeping this edit to the one method so it is easy to review as behaviour-neutral.

A test should pin down the existing behaviour so any slip during the cleanup would show up. It should check that SI_NAME is overwritten only when the title is empty or option bit 1 is set. It should check that SI_DESCRIPTION is copied only with bit 2. It should check that the copied properties are gone from the bag before processing-info handling, so `applyPropertiesToProcessingInfo` never sees them. It should check that the same business view set instance is refilled, and that the content key and licence info are applied only when present. Finally, it should check that an existing SI_LOCAL_FILEPATH becomes the returned report file.